ChatFragment's item click listener refers to the quick-adapter library through unclear names (Ou3007Oou30070O00, oO8u3007_2, method Oo0). It should use the library's readable API, OnItemClickListener with onItemClick over BaseQuickAdapter. That keeps the fragment readable and in line with the other screens being moved to the same names.

In ChatFragment, itemClickListener is an anonymous Ou3007Oou30070O00. Its single method is Oo0 and takes an oO8u3007_2<?, ?> adapter, the view and a position. The switch on position, where case 0 opens DialogHelper.showSelectImageDialog, is fine as it is. What's wrong is only the naming. Other screens are moving to BaseQuickAdapter, OnItemClickListener and onItemClick, and HistoryRecordsAIDrawActivity already imports com.chad.library.adapter.base.BaseQuickAdapter. So the two unclear imports here should become BaseQuickAdapter and listener.OnItemClickListener, and the override becomes onItemClick with the same parameters.

I'm renaming rather than wrapping or adapting the old type, because the body doesn't change and two parallel names would only confuse. The behaviour must stay identical, including the @NonNull annotations and the position cases. Whatever registers itemClickListener on an adapter probably still calls an unclear setter such as OOoO, so that call needs a look and likely becomes setOnItemClickListener. The check is simple: the project compiles, and tapping item 0 still opens the image dialog.